Kotlin callers still reach some settings through Java-style getter and setter calls, such as the dots indicator's clickability and the introduction-shown preference. These read poorly. Callers should use Kotlin property syntax instead, so the code reads idiomatically. Behaviour must stay exactly the same.

Right now the fragment turns off dot clicks with setDotsClickable(false) before wiring the indicator to the view pager. When Next is pressed on the last page, it also calls setDidShowIntroduction(true) on a fresh MedFlashPreferences and then navigates to the tab content. Both calls can be written as plain property assignments, dotsClickable = false and didShowIntroduction = true. The same cleanup is under way elsewhere: SponsorsDialogFragment moves from isTablet() and getCurrentSponsors() to the isTablet and currentSponsors properties on the view model. Those were probably made properties in their own classes, and MedFlashPreferences likely needs the same change, so I still need to check that didShowIntroduction exists there as a var.

The order of statements stays as it is. The preference is still written before navigating, and the dots are still made non-clickable before setViewPager. For the indicator, property syntax works only if the library exposes a matching getter and setter pair, which I should confirm. A test should check that finishing the introduction still stores the flag as true, and that tapping a dot does not change the page.